A CollectResponse or HistoryResponse is declared Serializable, but serializing one that holds any list items fails because the nested entry and argument types are not serializable. Full responses, including their nested items, should serialize and deserialize intact so they can be stored or passed around.

Both response classes declare Serializable, but their nested types do not. These are LEntity, IlEntity and Arg_listEntity. Java serialization walks the whole object graph, so a populated `il` list probably makes writing the response throw NotSerializableException. Only an empty or null graph would get through. The fix is to mark each nested class Serializable. In CollectResponse, LEntity and IlEntity are static, but Arg_listEntity is a non-static inner class. Its hidden reference to the enclosing IlEntity is serialized with it, so IlEntity has to be serializable too. In HistoryResponse all three classes are inner, so the same chain runs up to the outer response.

I could make Arg_listEntity static to drop that hidden reference. That would break callers that build it with item.new Arg_listEntity(), so I keep the class shapes and only add the interface. The field types inside these classes, and BaseResponseEntity's fields, still need a look to confirm they are serializable. A test should round-trip each response with populated items and argument lists, and check that values such as name, img_v and version survive.